In the CatalogIndex constructor, the temporary array of indices that gets sorted twice, first alphabetically and then by newest, is named `a`. That name says nothing about what the array holds, so the constructor is hard to follow. I want the array to carry a descriptive name. Behaviour, the sort orders and the tie-breaking must stay exactly as they are.

The constructor builds a boxed Integer array of positions and sorts it with Arrays.sort twice. The first sort compares the normalized searchable strings and breaks ties by index, and the result is copied into alphabetical. The same array is then sorted again by addedAt descending, again breaking ties by index, and copied into newest. The existing comment already says the array is reused. Calling it `a` hides its role as an ordering buffer, and a single letter sits oddly beside the descriptive names searchable, original, alphabetical and newest. I'm renaming it to `order` everywhere in the constructor and changing nothing else.

I thought about giving each sort its own array, which might make the intent clearer. But the comment states on purpose that the array is reused, and a second array adds an allocation without adding clarity, so one renamed array is the right size of change. The variable is local, so no other code can refer to it. Both comparators are unchanged, and the second sort still fully determines the order by index, so its result does not depend on the alphabetical pass that came before. Existing tests should pass as they are. Any test that already checks alphabetical and newest ordering, including ties on equal names and equal timestamps, is enough to confirm nothing shifted.